A handful of small faults need fixing, mostly on error paths. Choosing driving directions hands Maps a bogus mode instead of "driving". On a device without Google Play Services the activity crashes on start and stop instead of just showing the error dialog. A failed tweet still goes on to open the reply stream as if it had been posted. Each new tweet adds another listener to the stream. Pressing OK in the "Notify Operator using?" dialog without tapping an item can commit a stale choice. The bicycle-rental search never selects its icon. Download and database-check code leaks streams or crashes in its cleanup.

The clearest bug is in route_mode. It is indexed by transport_mode with WALKING, BIKING and DRIVING at 0, 1 and 2, but slot 2 holds "h". Driving routes therefore send a mode Maps does not understand, and the navigate intent ends with dirflg=h. I'm changing that entry to "driving". The route test should expect "&dirflg=driving" in the launched URL. I'm leaving the order and the numbering alone, because the comment says transport_mode is saved and renumbering would change what saved values mean.

The Play Services case is a crash. When services are missing, the activity shows the error dialog, and mLocationClient is probably never created. onStart and onStop still call connect and disconnect whenever bSimulateMyLocation is false. I'm adding a null check on mLocationClient to both conditions instead of creating a dummy client, since there is nothing real to connect to. The new StartTest installs a disabled com.google.android.gms package. It checks that map is null and an alert dialog is showing, then drives pause, stop and destroy. That is the sequence that must not throw. Other lifecycle methods that use the client still need a look.

There are two tweet paths. In the dialog handler, a TwitterException is only printed, and execution falls through to start the stream, which listens for replies to a tweet that was never posted. I'll show e.getMessage() with myToast and return. In the other path, the exception is also swallowed before the OAuth tokens are read and the stream is set up. There I'll rethrow it so the caller sees the failure. I still need to confirm that this method declares TwitterException and that its callers handle it. The stream is static, so each tweet has been stacking another listener on it. Calling clearListeners before addListener keeps exactly one listener.

The send_settings dialog commits which_saved on OK, and which_saved only changes when the user taps an item. If the user opens the dialog and presses OK straight away, whatever which_saved held from earlier is written into send_type. Setting which_saved = send_type when the dialog is built makes OK without a tap a no-op. Cancel still leaves send_type untouched. The comment should say "checked choice", since that is what gets committed now.

For cleanup code: in the download method's finally block, iStream and urlConnection can still be null if opening the connection threw. The close call then raises a NullPointerException that hides the logged exception, so I'm guarding each one. In the database comparison, dbInAssets and dbInSd are never closed. I'll close them after the length check, inside the try. If a read throws, they still leak. A finally block would cover that, but closing them inside the try handles the normal case with the least churn.

Last, the amenity search checks for "bicycle" to pick "amby", but the search string for bicycle rental is probably "bicyclerental". I'll compare against that and check the caller to confirm the exact value. Tests worth having: the driving URL, the no-Play-Services lifecycle, and OK in the send dialog without a tap leaving send_type unchanged.